The ad provider always requests content-type native ads, whatever ad type the provider is configured for. When the app is set up for app-install ads, or for both kinds, users still see content ads. Requests should match the configured ad type.

Right now getAdsList checks adHashMap for the key. On a miss it calls advService.getNativeAds with NativeAdsType.CONTENT hard-coded, then caches the result per key. The provider holds an adsType field, and getAddType probably uses it to decide which view type the single ad slot renders. So an app-install configuration can end up with a content ad in a slot laid out for app-install. The fix is to derive the request type from adsType: CONTENT maps to NativeAdsType.CONTENT, and APP_INSTALL and BOTH map to APP_INSTALL. That follows what I understand getAddType to give the slot, though I still need to confirm it treats BOTH as app-install.

I'm choosing a conditional over asking for both kinds per slot, because there is only one slot per key and one cached ad. I'll extend the comment so the mapping stays in step with getAddType. The cache is keyed only by key, not by type. That's fine as long as adsType doesn't change over the provider's lifetime, but it should be checked. A test should check, for each AdsType, that getNativeAds receives the expected NativeAdsType, and that a second call with the same key returns the cached ad.